Across the red packet, pay password, withdraw and feedback screens, every network request is guarded by a call to `b_2.b()`, and server errors are reported through `i_2.b(...)`. Neither name says what the call does, so readers cannot tell what the guard checks or how errors are shown. These helpers should have descriptive names so the flows can be read and reviewed without tracing into the helpers.

In this fragment, `onInputFinish` returns early unless `b_2.b()` is true, and the `onErrors` callback dismisses the progress dialog and then passes the message to `i_2.b(msg)`. The same pattern repeats in ChangePayPasswordActivity, RedPacketAsyc, FeedBackEditActivity, WithdrawActivity and SendRedPacketActivity. From how callers react, one helper is a precondition check and the other displays an error string. ChangePayPasswordActivity finishes with the `app_login_out` toast when the check fails, so the check probably also covers login state, not only connectivity. That still needs a look before I pick a name. I'll rename the classes and methods to `NetworkChecks.isNetworkAvailable()` and `CurrentUserChecks.showError(...)`, keeping their packages and signatures.

I'm choosing a rename over wrapping the calls in new helpers so there are no extra layers. Behaviour must stay identical. The guard keeps its early return, and `androidx.fragment.app.a_2.a(descView)` stays as it is for now. Every call site and import has to move together, or the build breaks, and so should every Javadoc mention, including the comment in SendRedPacketActivity. Tests should confirm that the early return still fires when the check is false, and that `onErrors` still dismisses the dialog and forwards the message unchanged.